Three bugs in the 1.21 NMS adapter need fixing. Saved location NBT writes the dimension as an environment name like "minecraft:NORMAL", which is not a real dimension key. Enchantment removal edits the compound but the item never reflects it. A failed cross-world teleport reports success. Each should behave correctly so callers and saved data can be trusted.

Right now the location serializer writes "Dimension" as "minecraft:" plus the Bukkit Environment enum name, giving "minecraft:NORMAL" and similar. Those are not the resource keys vanilla uses. The correct value is the level's dimension key, which I can read from the CraftWorld handle's dimension().location() and turn into a string like "minecraft:overworld". Custom worlds also get their own key this way, which the environment name never gave.

In the enchantment removal path, whether or not the "ench" list changes, the code calls item.save(getRegistry(), compound). That only writes the stack into the compound. The edited compound never flows back to the item. I'll rebuild the stack with ItemStack.parse from the compound and fall back to the original item when parsing returns empty, so a bad parse can't yield null.

The cross-world move catch block logs the error and still returns true. It should return false so callers can react to the failure.

Tests should check three things. The Dimension string for overworld, nether and end worlds should be the real key. Removing an enchantment should actually drop it from the returned item. A throwing teleport should return false.